The command menu's listener class is still called PaintFragment2. The name suggests a second fragment or a leftover copy of PaintFragment. It is really the small object that PaintFragment hands to its CommandMenu to handle button clicks, file-menu items and grid commands. Anyone reading CommandMenu, the grid click listener or the popup item listener is misled about what they are casting to. I want this class to have a name that says it handles the command menu, with every reference updated. Nothing should change in how the menu behaves.

Today PaintFragment wires its command menu with mCommandMenu.setListener(new PaintFragment2(this)). PaintFragment2 implements CommandMenu.CommandListener and keeps a final reference to the fragment. Its class comment says it handles the command menu and the commands of the display, edit and select grid menus. In CommandMenu, the floating buttons cast listener to PaintFragment2 and call runCommand with a mode and an icon resource, and the save button calls onCommandMenuItemSelected with R.id.popup_file_save. The undo, redo and spoil buttons go through onCommandButtonClick, and the panel-toggle branch holds the casted listener in a local named handler. GridItemClickListener and CommandMenuItemClickListener make the same cast on menu.listener.

The trouble is only the name. It looks like a numbered sibling of PaintFragment and tells a reader nothing about its role. Elsewhere the code already thinks of it as a handler: the local variable in the panel branch is called handler. The neighbouring listener classes in app.cloud.listener are named by what they serve, such as BrushPaletteHandler, LayerPaletteHandler and FloatingMenuHandler. So I'll rename it CommandMenuHandler in the same package, keeping the constructor signature and the public fragment field as they are.

The code suggests a bigger cleanup. The comment on the listener field admits that dispatchCommand and onClick cast it and that any other CommandListener fails with ClassCastException. I could move runCommand, onCommandMenuItemSelected and onCommandButtonClick into the CommandListener interface and drop the casts. I'm not doing that here. It changes the interface contract and would need a look at every other implementer, and I want a rename that can be reviewed as purely mechanical. The casts stay, now pointing at the new type, and I'll update the field's comment to name it so it stays accurate.

Several places have to change together. CommandMenu needs its import switched and all the casted calls retargeted, including every floating copy, cut, paste, rotate, reverse, reset-size, select and transform case. The save case, the three command buttons and the local in the panel branch change the same way. GridItemClickListener and CommandMenuItemClickListener need their imports and casts changed, and the Javadoc in CommandMenuItemClickListener that says menu.listener must be a non-null PaintFragment2 needs the new name. PaintFragment's import and its construction call change too. Beyond these, I still need to search the project for any other mention of PaintFragment2, whether in code, comments or keep rules for shrinking, since a stale reference in a rule file would not fail the compile.

On edge cases: the arguments passed stay identical. Each case still sends the same mode (editMode, displayMode or selectMode) with the same drawable, so routing is unchanged. The cast in GridItemClickListener still runs after popupWindow.dismiss(), and onMenuItemClick still returns true for every item. Because only the type name moves, any listener that is not this class behaves exactly as before.

For testing, compiling is the main check, because a missed reference breaks the build. Beyond that, a test should pin down that clicking the undo, redo and spoil buttons reaches the fragment's command-button handling with the right view id. It should also check that a grid item click reaches runCommand with the item's mode and icon, and that choosing a popup item is forwarded and consumed. Those checks confirm the wiring through the renamed class still works end to end.